When a fresh database is created, seeding the activities from the bundled activities.json builds a new DaoMaster and a new session for every single record it inserts. This is wasteful work on first launch. The seeding should reuse one DAO for all records and insert exactly the same data.

In the onCreate override inside JJ_BaseDataManager, after calling super.onCreate(db), the code opens activities.json from the assets as UTF-8 and parses it with Gson into a JJ_ActivityData array. For each element it calls new DaoMaster(db).newSession().getJJ_ActivityDataDao().insert(activity). So it creates a master, a session and a DAO for every row, even though all of them wrap the same db. Sessions probably carry their own identity scope and DAO setup, so this is repeated work that grows with the size of the JSON file.

The fix is small. I get the JJ_ActivityDataDao once, inside the try block before the loop, and call insert on it for each activity. I keep it inside the try so the reader's lifetime and the IOException handling stay as they are. I considered insertInTx over the whole array, but a plain hoist changes less. Insert order and contents stay the same. A test should create a new database and check that the activity table holds exactly the entries from activities.json.